Across the app's feature modules, activities, dialogs and popups import `AppComponent` and `CallActivityHelper` from many different, inconsistent packages. Every screen should use one shared `AppComponent` and one shared `CallActivityHelper`. That way call handling and dependency injection behave the same everywhere and the modules build against a single source.

This c2c activity in the live module currently pulls `AppComponent` from `app.framework.core.di.component` and `CallActivityHelper` from `app.common.sdk.helper.call`. Sibling screens reference other copies: `app.media.core.di.component`, `app.core.base.di.component`, `app.live.api.cardView.helper`, `app.videoshow.base.mvp.view` and more. I am consolidating all of them onto `com.jess.arms.di.component.AppComponent` and `app.common.module.ui.call.CallActivityHelper`. Here only those two import lines change. The other framework imports, such as `ActivityProvider` and `PermissionHelper`, stay where they are.

The risk is API drift. The shared `CallActivityHelper` and `AppComponent` need to expose whatever methods this activity calls, with compatible signatures. That still needs a look, including any `setupActivityComponent(AppComponent)` override and any Dagger builder that takes the component. Any test should check that the activity compiles and injects against the unified component, and that call launching still goes through the shared helper. Once nothing references the old helper and component packages, they can probably be retired.